The creative tab setup for the gold pan casts GOLD_PAN.get() to ItemLike in both the icon supplier and the contents callback. The casts are redundant noise, and the only reason for the ItemLike import. Remove that clutter without changing how the tab looks or what it contains.

Right now the tab builder gets its icon from a supplier that builds an ItemStack from GOLD_PAN.get(), and its display-items callback passes GOLD_PAN.get() to output.m_246326_. Both calls wrap the value in an explicit (ItemLike) cast. GOLD_PAN is probably a registry object for an Item, and an Item already satisfies ItemLike. If so, both the ItemStack constructor and the output method should accept it directly, which makes the casts dead weight. The plain calls should resolve to the same overloads the casts pointed at, so behaviour stays the same. The lookups also stay inside the lambdas, as the comment requires, so nothing is resolved before registration.

After dropping the casts, the ItemLike import has no other use in this file, so it goes too. I still need to confirm that GOLD_PAN's declared type is an Item subtype. If it were declared more loosely, the casts would be doing real work and the code would stop compiling. A useful check is that the project compiles and the tab still shows the gold pan as both its icon and its only entry.